The history tab goes stale. It reloads only after a favourite is toggled there, so an entry deleted from the result screen's new delete button, or an entry saved by a new scan, is not reflected until the tab is rebuilt. The list should always match the stored history, whatever part of the app changes it.

Today `HistoryViewModel` loads `HistoryStore.load()` once, when it is created. After that it reloads only when its own `toggleFavorite` calls `refresh()`. Other writers don't tell it anything. The scanner's `ActionConsumer` saves new entries through `HistoryStore.save`, and the result screen is getting a delete button that removes an entry and goes back. In both cases the Home destination's view model can survive and keep showing the old list. Making each writer call into this view model would couple unrelated screens. The one thing they all share is the "History" key in `AppPrefs.prefs`, so I'll observe that key. I'll register a change listener in the constructor, refresh when the key is "History", and unregister in `onCleared`.

The listener must be held in a field. SharedPreferences probably keeps listeners only weakly, so a lambda that nothing else references could be collected. Since the listener now covers the view model's own writes too, `toggleFavorite` drops its explicit `refresh()` to avoid a double reload. `setValue` needs the main thread. Change callbacks are probably delivered on the main thread even when the write is applied in the background, but that is worth checking.

A test should cover three things: deleting from the result screen and returning removes the row; a new scan shows up in the list; and favouring still updates the row.